The repository error handlers log API failures through the older `g6` logging and request-trace helpers. Those helpers are used inconsistently across files: `requestUrl()` in some, `currentUrl()` in others, and `Logging.e` versus `Logging.log`. The stale-401 path also ends the session through `SessionManager.clear()` in one file and `clearSession()` in another.

The shop-info lookup, like its sibling handlers, should report through the shared app logging module and end the session through its single unauthorized-session entry point. Reported fields, upload behaviour and trace clean-up should stay exactly as they are, so error dashboards keep working.

`ShopRepository.getShopInfo` wraps `api().getShopInfoById(params)` in a try. On a reply, it reads the URL, method and body from the `RequestTrace` object. When `resp.code != 0`, it logs an "apiError" event with phase 2 and `upload = true`, then resets the trace. A code-0 reply returns without logging or resetting.

In the catch, the URL, method and body come from the `HttpException` request when there is one, and otherwise from the trace. On a 401 it compares the request's auth with `TokenCache.currentToken()`. If they match and the token is non-empty, it calls `SessionManager.clear()`. Otherwise it logs an "Exception" event saying the stale or empty 401 was ignored. It takes `x-tid` from the response headers as the xid, maps the throwable with `ApiException.from(e).toResponse()`, logs phase 1 with upload, resets the trace and returns the mapped response.

The need is not a behaviour bug but a migration. The `g6` facade is being replaced by `app.log`. In that module, `ErrorReporter.report` takes the place of `Logging.e`, and `ErrorReporter.stackTrace()` takes the place of `Logging.currentStackTrace()`. The trace becomes an instance reached through `RequestTrace.current`, with `url()`, `method()`, `body()` and `clear()` as its methods. On the session side, `SessionManager.onUnauthorized()` becomes the one call for a confirmed 401. Sibling handlers such as `getKioskSetting` and the `ChangeScheduleRepository` handlers move to the same calls, so every handler reads alike.

I could keep a thin shim that maps the old `g6` names onto the new module and leave this file alone. That would preserve the very inconsistency the migration is meant to remove. So I rewrite the call sites directly. The map keys, the phase numbers, `upload = true` and the control flow all stay as they are. Only the call targets, and the comment that mentions the trace's xid, change.

Ordering is the main thing to watch. The trace must still be cleared only after the report is built. Otherwise the phase-1 and phase-2 events would lose the request details. The code-0 path must still leave the trace untouched.

`RequestTrace.current` is now an accessor rather than a singleton, so the catch block reads it twice: once in the `url == null` fallback and once before the phase-1 report. I need to confirm that both reads return the same trace object. That is probably the case if it is scoped to the request rather than to a thread that could change across suspension. I also need to check that `onUnauthorized()` does at least what `clear()` did for a matching token. Any other file still importing `g6` needs the same treatment before the old package can go.

A test should fake the API, the trace and the reporter, then pin down these cases:
- A code-0 reply produces no report and no clear.
- A non-zero code reports phase 2 with the traced URL, method and body, sets upload, and clears afterwards.
- A non-HTTP throwable falls back to the trace values, reports phase 1, clears after reporting, and returns the mapped response.
- A 401 whose token matches a non-empty current token calls `onUnauthorized()` and emits no "Exception" event.
- A mismatched or empty token emits that event and leaves the session alone.
- An `x-tid` header becomes the reported xid.